The generated Kotlin query classes treat list elements as non-null. The GraphQL schema allows null items inside these lists, both in input sort arguments and in response lists such as mediaList. A single null entry from the server can then fail parsing. The types should match the schema so that such responses load.

In MediaListPageQuery, the sort variable is typed Optional<List<MediaListSort>?>, and Page.mediaList is List<MediaList>?. Each list may be null as a whole, but its elements are declared non-null. The schema probably declares these as [MediaListSort] and [MediaList], where the items are nullable. So the Kotlin side claims more than the server promises. A page containing a null entry would probably break at parse time, or the adapter would have to throw. The fix is to make the element types nullable: List<MediaListSort?>? and List<MediaList?>?. I could instead filter out nulls in the adapter, but that would hide the schema's real shape and drift from how the other generated operations look.

The same mismatch runs through sibling query classes, such as MediaListComparePageQuery, CharacterMediaQuery, UserStatsQuery and the notification mutation. All of these are being aligned together, so they stay consistent. Callers that iterate mediaList or build sort lists now have to handle nullable items, usually with filterNotNull, and those call sites need a look. The response and variables adapters must also read and write nullable items. A test should deserialize a page whose mediaList contains a null element and confirm it parses, and it should serialize a sort list unchanged.